Post-based UI-thread scheduling has been reorganized around other call sites, and this exercise home page fragment still uses the old call. Two pieces of work here must run after a delay: the background music restart, about 500 ms after the page becomes visible, and the guide, about 200 ms later, so the module view is laid out. They should keep that timing and the fragment should build.

Right now, when the page becomes visible and is inited, a runnable goes through ThreadUtils.postOnUiThread and calls BgAudioUtil.playBgAudio on the exercise interface track with looping. When isCorrectGuideShowed is false, a second runnable goes the same way so that getLocationInWindow reads the module view's real position. Other fragments swap postOnUiThread for runOnUiThread, but no comment at those spots names a delay. Here the comments say the work must happen 500 ms and 200 ms later. So I use ThreadUtils.postDelayed and keep each runnable and the rest of each call as it is. I still need to check that the delay each call passes matches its comment and that postDelayed takes the same arguments.

Nothing else in the fragment should change. The guide runnable already skips the guide if the page has been hidden by then, and it still sets the flag. A test should check that the music starts only after the delay, that the guide lands on the laid-out module position, and that nothing shows if the page is hidden first.